The main video-pager activity no longer builds against the current base activity and view model. It still reaches the binding through an old property. It still calls a refresh method and reads LiveData properties that the view model no longer provides. It also observes a separate content-state stream that has been folded into the loading stream. Other screens in the module have already moved to the new accessors.

This activity needs to move the same way so the module compiles again. Behaviour must not change: the loading, error and content states, the retry tap, the initial fetch, and positioning the pager on the chosen stock should all work as they do now.

Today ZenbeMexMainActivity uses the `viewBinding` property everywhere: for the state layout, the `vp2` pager and the `vLoading` view. It asks the view model to `refreshOptionalStocks()` in two places, on first load and when the user taps the error state. It reads `optionalListLiveData` and `selectedStockLiveData` as properties. It also keeps a separate `contentStateLiveData` observer that hides the loading view on states 0 and 3. None of these match what the base class and view model now expose. The sibling fragment (VAVideoPlayFragment) is moving to `getBinding()` alongside this one, so the cause here is an API rename, not a logic fault.

The fix is mechanical, but it has to be exact. Every binding access becomes `getBinding()`. The refresh calls become `fetchOptionalList(true)`. I pass true because both call sites want a full reload, which is what the old refresh did. The list and selected-stock streams are now read through their getter functions. I considered keeping a local binding variable to cut down the repeated calls. I decided against it so the file matches how the fragment does it and stays in step with the base class.

The content-state observer is the subtle part. The view model now reports everything through `loadingLiveData`, so that observer switches to it. The activity then has two observers on the same stream. One hides the loading view on 0 and 3. The other shows loading on 1, the error layout on 2, and content on 3. On state 3 both fire: loading is hidden and content is shown, which is what the two streams did together before. State 0 still only hides loading. I have to check that nothing between those two observers still depends on the old content stream, especially the `contentExpired` handling that the list observer's comment says reacts to state 2.

The list type changed as well. `VaVideoPagerAdapter` is now given `it.toMutableList()`. The LiveData probably exposes a read-only List now while the adapter wants a mutable one. Copying also means the adapter's list is separate from the view model's value. That seems fine, because a new adapter is built for each non-empty delivery anyway. The null-or-empty guard stays the same, and so does the early return in `selectStock` when no list has arrived yet. That return now reads through the getter.

Positioning logic stays the same. The offset is `2000 * data.size` added to the found index. If the target equals `vp2.currentItem`, the selected-stock LiveData is set directly and the method returns. Otherwise it calls `setCurrentItem(itemPosition, false)`. The exit-page tracking on destroy still reads the current pager item, now through `getBinding()`, and still only runs when an adapter exists. The other files that change alongside this one are separate migrations I don't need to touch here. The fragment's view ids are also being renamed, but this activity only uses `vaStateLayout`, `vp2` and `vLoading`, so I should confirm those ids are unchanged in its layout.

A test should check the following. Tapping the state layout hides it and calls `fetchOptionalList(true)`, and `initData` makes the same call. Loading values 1, 2 and 3 show loading, the error layout and content, and both 0 and 3 hide loading. A non-empty list delivery attaches a new adapter and positions the pager on the requested stock. Selecting the stock that is already current updates the selected-stock LiveData without moving the pager.